The feedback screens call SDK helpers with vague or inconsistent names: `setTranslucentStatusBar`, `start`, `parse3`/`parse2`, `getMyFeedbacks` and `fetchProblemTypes`. These names do not say what the calls do, and they differ between classes. The calls should use clear, consistent names so the feedback activities read the same way and are easier to maintain.

FeedbackMainActivity uses three of these helpers. It calls `setTranslucentStatusBar()` when the config asks for a translucent bar. It launches the image picker with `action.start(this, 4099)`. It turns the 4097L page response into a `FeedbackPage` through `FeedbackPage.parse3(response)`. The numbered parse names say nothing about the input, and "start" hides that the picker returns its result through onActivityResult. I am renaming these across the SDK, so this activity switches to `applyTranslucentStatusBar()`, `startForResult(this, 4099)` and `FeedbackPage.fromJson(response)`. The request code, tokens and control flow stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers BaseActivity2, ImagePickAction, FeedbackPage, FeedbackList and FeedbackApi (including `getMyFeedbackList` and `getProblemTypeList`), plus every other activity that calls them, such as FeedbackMineActivity and ProblemsMainActivity. A test should check two things. First, `fromJson` gives the same result the old parse did, including null for a missing or unparsable response. Second, the picker is still started with request code 4099.